The file-viewing activity and its download helper are hard to read because of generic placeholder names such as paramBundle, localFileMessageBody, localHashMap, paramString and paramInt. Anyone tracing how a file message is downloaded, how progress is reported and how the file gets opened has to work out what each name means. The code should use names that say what each value is. Behaviour must not change.

Right now onCreate in ShowNormalFileActivity reads the FileMessageBody from the "msgbody" extra and points downloadedFile at its local URL. It builds a HashMap that carries a "share-secret" header only when the body's secret is non-empty. Then it starts a DownloadTask on a new thread. The logic is fine; the names are the problem. localFileMessageBody and localHashMap tell the reader nothing, and the same pattern runs through DownloadTask's constructor and DownloadCallback's onError, onProgress and onSuccess. I'm renaming them to savedInstanceState, body, headers, activity, downloadTask, message, progress and result. These are names the surrounding fields and the Android conventions already suggest.

This is a rename only. The numeric resource ids, the header key and the condition stay exactly as they are. Each rename is local to a method or constructor, so no callers change. The onSuccess parameter is still unused. The other helper tasks probably follow the same naming pattern and are worth a look for consistency. There is no new behaviour to test. Building the project and checking that the download, progress and open or failure paths still run the same is enough.